The null checks in WorkApi's settings setters, setTenant and setToken, go through an unclear helper, i_2.e, that says nothing about what it does. They should use the standard Kotlin runtime null check so the intent reads plainly, matching the other API interfaces.

Today setTenant and setToken call i_2.e(value, "<set-?>") before assigning the field, and the file imports i.n.c.i_2 for that. The name and the single-letter method are opaque. The other API interfaces (CalendarApi, EquipmentApi, LandApi) and ApiProvider are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so WorkApi should follow. Otherwise it is the one interface left on the unclear helper.

I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The parameter label "<set-?>" and the field assignments stay exactly as they are. Passing null should still fail before the field changes, and a non-null value should still be stored. A test should pin down both cases for each setter. Any other references to i_2 in this file still need a look.